Applying a ringtone customization should route the selected file through the home icon cache's current file-handling entry point, which now lives in the app's cache package. Today the ringtone coroutine still calls the old icons-package helper, so it is out of step with the relocated cache.

Right now, when the customization state's selection is non-empty, the ringtone coroutine takes the file's name and passes it, with the context and an EffectLambda built from the repository, tag 3 and the mutable state, to icons.HomeIconCache.apply. The cache has moved to app.cache and its entry point is now handleFile. Other call sites probably need the same update, which still needs a look. I am keeping the arguments exactly as they are, in the same order, and not inlining the cache logic here, so the coroutine keeps delegating to the shared cache.

The ordering stays as it is. The label is read for customization_message before the reset is launched, so the message still names the customization that was just applied. A test should check two things. With a non-empty selection, the file name reaches the app.cache entry point and the lambda fires. The message should also still carry the label as it stood before the reset.